Many view lookups across the activities and custom views still wrap `findViewById` in explicit casts such as `(ImageView)` or `(TextView)`. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. They should be dropped project-wide without changing behaviour.

In X5WebViewActivity the back button, the close icon and the title `TextView` are fetched with `findViewById` and then cast to `ImageView` or `TextView`. `progressBar` a few lines away already skips the cast, so the style is mixed even inside one method. With the generic signature, the target type is inferred from the variable declaration. The casts add nothing. At runtime the generic method still performs the same checked cast, so a wrong layout type still fails as before. The only difference is that the explicit cast goes away.

I'll make the same mechanical edit in the other callers: WebViewActivity, FloatingBallSettingActivity, ResultActivity, SmartChargerActivity, NetActivity, BarView, and ScollListView. Lookups on another `View`, like `headerLayout.findViewById`, work the same way. I'll leave alone the casts wrapped in extra parentheses, such as the `SwitchCompat` wrappers, even though their results are also assigned to fields. This needs the compile SDK to provide the generic `findViewById`, which is probably already the case. No behavioural test is needed; a clean build and lint run is enough.